The editor action handler compares the incoming action id against the raw numbers 66 and 5, and only a comment explains that they mean Enter and "next". Replace these magic numbers with the named Android constants, so the intent is readable in the code itself and nothing depends on a comment staying accurate.

Right now `invoke` unboxes the action id and only acts when it equals 66 or 5. The comment explains that these are `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_NEXT`, and every other id leaves the keyboard alone. The behaviour is fine. The problem is that the meaning lives only in the comment. A reader has to trust it, and a typo in either number would pass review unnoticed.

I'll import `KeyEvent` and `EditorInfo` and compare against their constants directly. That lets me cut the comment down to the note that other ids are ignored. Because the constants resolve to the same values, the set of ids that trigger the action doesn't change, and the body that follows is untouched.

Mixing a key code with an IME action id in one check is odd, but it is existing behaviour, so I'll keep it as is. The lifecycle handler has the same kind of cleanup going on alongside this one, matching enum values instead of ordinals.

A test should check three things: Enter and IME_ACTION_NEXT still trigger the action, and some other id, such as IME_ACTION_DONE, does nothing.